In the diagnoses list card, rows are not visually separated. Only the last row gets a divider above it, and a single-entry list gets none. So with three or more diagnoses the earlier rows run together. Every row after the first should be separated from the one above it.

Inside the StyledCardComponent, the LazyColumn's itemsIndexed passes showDivider to SicknessListItem. Today it is true only when index equals sicknesses.lastIndex and lastIndex is not 0. For three diagnoses only index 2 gets a divider, and index 1 sits flush against index 0. The comment above the loop even documents that behaviour, so it was deliberate, but it does not separate the rows. The fix is to show the divider for every index other than 0. Judging by the flag's name and the old comment, the divider is probably drawn above the item. Using index != 0 puts one line between each pair of adjacent rows and none at the top edge of the card.

A single entry still gets no divider. Two entries behave as before. The colour choice (fontColorSwitch1 when found, placeholderColor otherwise) is untouched. I should rewrite the comment so it describes the new rule. A UI test could count dividers for a list of n items and expect n − 1.